BMP files written for images whose width is not a multiple of 4 come out wrong. Each pixel row gets far too much trailing filler, so the declared file and data sizes disagree with the standard 24-bit layout. Standard image viewers then show a skewed or garbled picture, or reject the file. Each row of 3-byte pixels should be padded only up to the next multiple of 4 bytes, and the size fields should match what is written. Separately, the output stream is not closed when the write fails, which leaks a file handle.

Today, when `needsPadding(width)` is true, the writer sets `fillPixelSize = 4 - (width % 4)` and treats that value as a number of pixels. It builds a filler array of `fillPixelSize * 3` bytes of 0xFF and adds `height * fillPixelSize * 3` to `bitmapDataSize`, which also feeds `fileSize`. The 24-bit BMP rule is about bytes, not pixels: each row of `width * 3` bytes must be padded to a multiple of 4. For width 10 a row is 30 bytes and needs 2 filler bytes, but the code writes 6. Every row then has a stride of 36 instead of 32, and a 10x2 image is declared and written as 126 bytes when it should be 118.

I'm going to compute the padding directly in bytes as `4 - (width * 3 % 4)`, size the filler array to exactly that, and drop the `* 3` from the data-size term. I'm also changing the comments so they talk about bytes. Since `width * 3 % 4` is zero exactly when `width % 4` is zero, the existing `needsPadding` condition probably still picks the right widths, but I want to check it. The row loop that writes `filledPixelBytesPerRow` should follow the new array length without any other change. I still need to confirm that nothing else derives a stride from `fillPixelSize * 3`.

For the stream, I'll wrap the write in try/finally so `fout.close()` runs even when the write throws. The existing IOException catch still reports the error and returns false.

Tests should check the total file length for widths 1, 2 and 3, which need 1, 2 and 3 filler bytes per row, and for width 4, which needs none. They should also check that a 10x2 image is 118 bytes, and that the header's size fields match the real file length.